Picking a very large photo for a wish item can crash the app on save. The full-size load of the picked image runs out of memory, and that failure is not caught. The code already falls back to a half-size decode when the full load fails, but only for ordinary exceptions. A memory error bypasses that fallback and takes the app down. The item should still be saved, with a smaller copy of the image, instead of crashing. A test should cover this so the large-image case keeps working.

When the activity saves a picked image, it calls MediaStore.Images.Media.getBitmap inside a try block. The catch handles Exception and falls back to downSampleImage, which decodes the stream at half size. OutOfMemoryError is an Error, not an Exception, so it skips that catch. A picture too large to decode whole therefore crashes the save, even though the code has a path meant for exactly this case. The comment above the call names only an Exception as the trigger for the fallback.

The narrowest fix is to catch Exception or OutOfMemoryError in that one place and send both to the same half-size decode. I don't want to catch Throwable, because that would also hide unrelated errors. I also don't want to always downsample, because normal images would then lose resolution for no reason. Catching the memory error only around the full-size load is reasonable: that bitmap is never assigned, so it can be collected, and the half-size decode gets a fair chance. If the half-size decode throws an Exception, its own catch falls back to the bundled placeholder, as its comment says. The comment on the full-size load needs updating to mention the memory case.

While I'm in this save path, I'll tidy the same method. The output stream should be closed in a finally block. If the write fails, the method should return null instead of a path, so no row points at a file that was never written. The stream opened in the half-size decode should be closed after decoding. Several cursors in the activity are opened and never closed: the item cursor when editing, the category list cursor, and the getCategoryList call whose result is thrown away. Those should all be closed too.

For the test, I can't make Robolectric run out of memory for real. Instead I'll add a shadow for MediaStore.Images.Media whose getBitmap throws OutOfMemoryError, and apply it with @Config(shadows = ...) on the new test only. The existing image test already clicks the fab, checks that a chooser intent was started, and feeds back a file URI. I'll move those steps into a static pick helper so both tests share them. The new test needs NATIVE graphics mode so the PNG decodes with real dimensions.

The test grants the write permission, opens a new item named Lamp, picks an 80-pixel-wide PNG and saves. It should check two things: exactly one item is stored, and Lamp.jpg in imageDir decodes to a width of 40. That width proves the half-size fallback produced the file, not the shadowed full load. The existing test, which expects a full-width image, stays as it is apart from using the helper.